The list adapters in the kankan.wheel.widget.adapter package have single-letter class names such as e, f, g, q, s and t. The sensor-setting screen, the alarm-area screens and the preset list all refer to them by these letters, so nobody reading those screens can tell which adapter shows sensors, defence areas or presets without opening each class. We want every adapter to have a name that says what it lists, and the screens that use them updated to match. How every list looks and behaves must stay exactly the same.

Today SmartHomeListActivity holds a field of type t over sensorList, a field of type s that it builds over AlarmList, and a field of type g called alarmadapter. The add-alarm-area screens for IPC and NVR use e over sensorList and also declare a g. The two alarm-list screens build f over AlarmList, and the preset screen builds q over presetList. Nothing is wrong at runtime. The problem is that the names carry no meaning, which makes these screens hard to read and change. I'll give each adapter a descriptive name and update every import, field type and constructor call that uses it. I'm leaving out wrapper types and comments because they would only hide the letters, not remove them.

The tricky part is that two different letters seem to do the same job. SmartHomeListActivity uses t over sensorList, and the add-alarm-area screens use e over sensorList. Both are built with a context, the activity and a sensor list. Both go to SensorListAdapter. Before I merge them under one name, I still need to confirm that their rows, layouts and callbacks really match. If they don't, one needs a different name, or the caller whose behaviour differs would change. The defence-area adapters are the opposite case. f is used by the alarm-list screens and s by the smart-home screen, and they probably differ. So s becomes DefenceAreaAdapter2 and f becomes DefenceAreaAdapter, each kept as its own class. g becomes SensorDataAdapter and q becomes PresetListAdapter.

Other files in the package that reference these classes, and any layout or reflection lookups by name, still need a search. The compiler should catch every missed Java reference. For checking, the project must build. Then the sensor-setting, alarm-list, add-alarm-area and preset screens should show the same rows and respond to the same taps as before.